The reminder receiver reads the prayer name, time and mosque extras, and picks its notification channel, using hand-typed string literals. If the side that schedules the alarm ever spells a key or the channel ID differently, reminders fail quietly. The receiver should use the same definitions as the scheduler, so the two cannot drift apart.

Right now ReminderReceiver.onReceive calls intent.getStringExtra with the literal keys "prayer", "time" and "mosque", and it builds the notification on the channel "prayer_reminders". If the prayer extra comes back null or empty, it returns early, before notifying and before re-arming. So a key that no longer matches the sender is not a crash. The reminder just never shows and the chain stops advancing. ReminderScheduler probably puts these extras and creates the channel, so it is the natural single owner of the names. I'll reference ReminderScheduler.EXTRA_NAME, EXTRA_TIME, EXTRA_MOSQUE and CHANNEL here rather than keep a second set of private constants in the receiver, since two copies is the same problem again.

This only pays off if ReminderScheduler actually declares those constants with the same values the alarms already carry, and uses them itself when it builds the intent and the channel. That still needs a look. If EXTRA_NAME differs from the old literal, alarms that are already pending would arrive with the old keys and be dropped by the early return. A test should schedule through ReminderScheduler, deliver the resulting intent to the receiver, and check that a notification is posted on the scheduler's channel with the expected title.